Paginated list screens each hard-code the page size of 20 twice: once in the request's pageSize and once in the "fewer than 20 means last page" check. If one copy changes without the other, load-more will either stop too early or keep requesting. The page size should come from one shared source.

Right now this activity sends commissionRequest.pageSize = 20. In the result handler it calls loadMoreEnd(false) when currentSize < 20 and loadMoreComplete otherwise. The comment above that check already says the two numbers must match. The same pairing shows up in the performance, fans, distribution order, incomes, scenic comfort, income products and inheritors screens and in the income order fragment. Some screens, such as the used coupon, help-farmers and bargain screens, only carry the threshold here, and where they set pageSize still needs a look. The literal is duplicated everywhere and nothing ties each pair together.

I'll replace both occurrences with a shared LIMIT constant visible to every screen, including the Java InheritorsActivity. Behaviour must stay exactly the same. LIMIT has to equal 20, and the `<` comparison stays, so a final page of exactly 20 rows still costs one more request. The loadMoreEnd(false) argument here doesn't change either. The comments mentioning "20" become slightly stale but still describe the logic correctly. A test should check that a page shorter than LIMIT ends load-more, and that a full page completes it and allows the next request.